The right-hand channel drawer does not work as a normal drawer. Its open check, open/close toggle and delete-channel dialog call methods with unclear one-letter names instead of the drawer and dialog libraries' own calls. The channel list also reaches into its adapter through a data source and flag that no longer match what the adapter provides. The fragment should use the libraries' public API and the adapter's current channel source so it builds and reads clearly. The drawer should open and close reliably, and the talk page should be able to ask whether it is open.

Right now `isDrawerOpen` guards on `drawerLayout` being null and then calls a static `DrawerLayout.f(drawerPanel)`. `toggleDrawer` asks `d(Gravity.END)` and then calls `c` or `b` to close or open. The delete-channel confirmation is shown with `progressBuilder.f()`. None of these names says what it does, and they are not the support library's or the dialog library's documented methods. I am replacing them with `drawerLayout.isDrawerOpen(drawerPanel)`, `isDrawerOpen(Gravity.END)`, `closeDrawer`/`openDrawer(Gravity.END)` and `show()`. I am also importing `MaterialDialog`, since the builder probably comes from there.

I am keeping the null guard in `isDrawerOpen`, because the talk page calls it from `onCreateOptionsMenu` and the back handler. Those calls can run before the activity assigns the drawer fields. The talk page currently asks `isPanelOpen()` and closes the drawer through one-letter calls on the container view. It has to switch to `isDrawerOpen()` and `closeDrawer(drawerPanel)` so that both sides check and close the same panel. `toggleDrawer` still has no null check. I am keeping its behaviour as it is, because it is only reachable from the menu once the drawer is wired.

The channel refresh keeps its fixed group order: 201, then 1, then 0 only when unjoined channels are shown. `onChildClick` and `onItemLongClick` depend on group 1, so that order must not move. What changes is the source: it reads from the adapter's `channelStore.getChannels(type)` and the `showUnjoinedGroup` flag. The adapter must expose exactly those, and that still needs a look. A test should pin down four things. `isDrawerOpen` returns false when the layout is null. A toggle opens a closed end drawer and closes an open one. Confirming a delete shows the dialog. The groups come out in the 201, 1, optional 0 order.